The checkConnect handler builds its reply in a local named `jsonobject`, which says nothing about what it holds. The name should say that this is the reply sent back on the channel. That makes the handler easier to read next to the project's other names, which are being cleaned up the same way. Behaviour must not change.

Today `CheckConnectHandler` sets `manager.deviceName` from the app id. It logs the incoming message and puts that name under "devicename" in a new JSONObject called `jsonobject`. If `manager.channel` is non-null, it publishes that object's string form as "checkConnect". A JSONException is only logged. The name `jsonobject` just repeats the type. Since the object's whole job is to be the reply, I am renaming it to `reply`. Other generic names elsewhere, such as `bool`, `i` and `s`, are getting the same treatment.

The local is used only inside this method: once for the put and once for the publish. I am renaming just those uses and leaving the exception variable and the log text as they are, so this stays a pure rename. Nothing outside the method refers to the local. The null-channel skip and the logged-only exception path stay the same. A test only needs to confirm that a connected channel still receives "checkConnect" with {"devicename": name}, and that nothing is published when the channel is null.